The program guide's header always shows the picked day, even after the user scrolls a channel's list into a different day. Settling the pager on a channel also does not load that channel's programs. The header should follow the day being scrolled, and each page should list its own channel's programs.

Right now the view model only reacts to an explicit channel selection through `onSelectChannel`, which stores `selectedChannelId`. Nothing records which day the list has scrolled to. The pager content is moving to a date header that reads `scrollingDate`, so the state needs something that updates that field as the list moves. I'm adding `onListScrolled`, which takes the first visible index and the current view state. It looks up the program at that index with `getOrNull`, so an out-of-range index or an empty list is simply ignored. It then converts the program's `startTime` epoch millis to a `LocalDate` in UTC, which matches how the date picker already converts dates with `toEpochMillisUtc`.

I'm also adding a nullable `onChannelSelected` for when the pager settles, since the page may have no channel behind it. It delegates to `onSelectChannel`. The compose side probably still needs to call both handlers. Tests should check that the day is right around a UTC midnight boundary, and that an index past the end leaves `scrollingDate` unchanged.